The Teleteka playback provider still sits on the old playback stack. It extends the old source base, returns the old screen type, uses the old Rx helper, and for non-Teleteka channels builds the separate PlaybackFragment. The rest of playback has moved to controller resolvers that hand back PlaybackControlFragment instances, so this provider no longer fits the flow it is called from. It should resolve through the same base as the other routers and return the shared control-fragment type. Every channel should get PlaybackEntryFragment, with the completed flag passed only for Teleteka channels.

Today ObroBexProvider extends SourceBase and declares buildTeletekaSource, and its public accessor accessBuildTeletekaSource, as returning PlaybackScreen. createSource wraps baseSource(args) with RxExt.valueOrEmpty, gates the result through ChannelLookup, and then hands it to TeletekaPipeline. buildTeletekaSource first returns a no-data screen when the channel has no asset id, the asset has no id, or the asset is neither a series nor an episode. Otherwise it builds PlaybackFragment.Companion.create for non-Teleteka channels and PlaybackEntryFragment.Companion.create, with args.isCompleted(), for Teleteka ones.

The problem is that nothing around this provider speaks those types any more. ControllerResolver in app.playback2 is now the base the routers use. Its observeFragment takes the Maybe from getSource and emits the controller once observeScreenOnTicks ticks. Its default createSource wraps createFragment with ObservableUtils.valueOrEmpty. It also offers baseSource, which narrows the nav args to PlaybackNavArgs.Epg.Teleteka or null, so the existing call in createSource keeps its meaning once I switch the base class. The no-data helper this provider relies on is resolveNoDataController on the new base, so the early return stays as it is. I will move the provider onto ControllerResolver, change both return types to PlaybackControlFragment, and swap RxExt.valueOrEmpty for ObservableUtils.valueOrEmpty. The ChannelLookup and TeletekaPipeline chain stays the same, so an empty Maybe still completes without ever reaching the pipeline.

For the fragments, I could keep two factories and only retype them. But the archive navigation now builds PlaybackEntryFragment.Companion.newInstance with completed set to false, and ObroBexRouter also calls newInstance directly instead of the defaulted variant. Following that pattern means both branches here call PlaybackEntryFragment.Companion.newInstance. Non-Teleteka channels pass false for completed, and Teleteka channels pass args.getCompleted(). The accessor on the nav args is getCompleted() in the new model, not isCompleted(), so that call changes too. The channel-type check stays as the branch point. Only which flag goes in differs between the branches.

On edge cases, the no-data condition keeps its current form, so a channel missing an asset id, or an asset that is neither series nor episode, still lands on the no-data controller for the channel id. Non-Teleteka nav args give a null from baseSource, which valueOrEmpty turns into an empty Maybe, so nothing is built. One argument now needs care: newInstance takes a completed boolean before the content type, so the argument order has to match that signature exactly, or the boolean silently shifts.

Other code has to follow. The pipeline classes call accessBuildTeletekaSource and probably expect PlaybackScreen, so they need retyping to PlaybackControlFragment. Anything that still references PlaybackFragment.Companion.create or RxExt from this path also needs a look, to confirm nothing else depends on the old return type. The imports change to observer.PlaybackControlFragment, app.playback2.ControllerResolver and app.rx2.ObservableUtils.

A test should pin down four things. First, createSource with non-Teleteka args completes empty. Second, a Teleteka channel with a valid series or episode asset yields a PlaybackEntryFragment whose completed flag matches args.getCompleted(). Third, a non-Teleteka channel with the same asset yields a PlaybackEntryFragment with completed false. Fourth, an asset without an id, or one that is neither series nor episode, yields the no-data controller for the channel id. The test should also check that the entry point, epg id, start position, ads counter, ads delay, showEpg and content type are passed through unchanged.